The cart change dialog's view state has drifted out of step with the change view contract, which now lives in the payment package. That contract names its methods showBanknotes and closeDialog, where the view state still uses showChange and successSetChange. It also expects the common user feedback calls: showing a message by resource id, a formatted message with arguments, an error from a throwable, and an error from plain text. Until the view state matches the interface, it does not compile. The presenter also cannot tell the dialog about problems or give it one-off messages through the usual view state path.

Today CartChangeViewState extends MvpViewState of CartChangeView, and it resolves that type without any import, so probably from its own package, app.cart.view. It has three commands: ShowChangeCommand, which carries amountClean and the banknotes list, SuccessSetChangeCommand, and the showDefaultError command. Each public method follows the usual Moxy pattern. It builds the command and passes it through viewCommands.beforeApply. It then forwards the call to every attached view and finishes with afterApply. That leaves no way to send the dialog a message or an error other than the default error.

The view interface this state should implement is now payment.CartChangeView. It names the banknote display showBanknotes and the end of the flow closeDialog. It also requires showMessage(int), showFormattedMessage(int, Object...), showError(Throwable) and showErrorMessage(String). The other view states in the project, such as the compensation, delivery search and tags dialog states, implement exactly the same four methods with identical SkipStrategy commands. So these probably come from a shared base view that the payment interface extends. In this class I import the payment interface and make the two existing overrides, along with the matching apply calls in their commands, call the new names. I keep ShowChangeCommand and SuccessSetChangeCommand under their current class names. Renaming them would only churn code that nothing depends on by name, and leaving them keeps this a signature alignment.

For the four feedback methods I reuse the shape the sibling view states already use. Each gets its own inner ViewCommand with public final fields and a tag equal to the method name. Each is registered with SkipStrategy. These are one-off notifications. Replaying a toast or an error when a view reattaches after rotation would be wrong, so skipping while no view is attached is the intended behaviour. I considered OneExecutionStateStrategy, which the class already imports, but that would queue the message and show it later on reattach. It would also break consistency with every other view state that carries these methods.

There are a few edge cases. The formatted message takes varargs, so the command stores formatArgs as an Object[] and passes it back through the varargs call on apply. A null or empty array then simply flows through unchanged. The early return on hasNotView comes after beforeApply and skips afterApply. That matches the new sibling methods, and probably the existing ones in this class too. The error command holds the Throwable reference as-is, with no copying.

Other code has to change along with this. The presenter probably still calls showChange and successSetChange on the view state, and it needs to call showBanknotes and closeDialog. The dialog fragment implementing the view has to implement the renamed methods and the four feedback methods, unless a base class provides them. I also need to check whether the old app.cart.view.CartChangeView still exists and whether anything else imports it. A leftover copy would leave two types with the same simple name, which invites confusion.

A test should attach a mock view and pin down three things. First, showBanknotes and closeDialog reach it with the same arguments. Second, each of showMessage, showFormattedMessage, showError and showErrorMessage is delivered immediately to an attached view. Third, none of the four is replayed when a view attaches after the call was made without a view. For the formatted message the test should check that the argument array arrives intact.